In TimedPuppetCaller, the constructor parameter named onTimeout is misleading. It does not handle timeouts. It is the executor that callSync uses to run the sync block in the background. Readers and callers who inject their own runner are confused by it. The name should say what the parameter actually does.

At present TimedPuppetCaller takes a parameter called onTimeout with the type (Runnable) -> Unit. It defaults to RunOnSharedPoolRef(SharedExecutor()). Its only visible use is in callSync, where future.runWith(onTimeout, block) hands the block to it to run, outside the readiness gate. Timeout behaviour is driven by startTimedCall and the scheduler parameter, so the name suggests a callback that the code does not have. I'm renaming it to backgroundRunner because that describes its job, running work off the calling thread. The inline comment in callSync gets updated to match. The default stays the same.

Since this is a Kotlin constructor parameter, any caller that passes it by name (onTimeout = ...) breaks. That probably includes tests that inject a synchronous runner. I need to search the project for those named arguments and update them. Positional callers keep working. Behaviour is unchanged, so the existing tests should pass after the rename, and the tests for callSync should still confirm that the block runs on the injected runner.